The Field view computes its geometry only on the first measure, so after a resize it keeps drawing at the old size. Also, once it is detached, its fill paint stays null, so spots that rely on it break if the same view is attached again. Geometry should follow size changes, and a reattached view should work like a fresh one.

Right now onMeasure guards the geometry computation with the measured flag alone. After the first pass it never recomputes width, height or anything derived from them, so a rotation or layout change leaves the view sized for its first measure. Separately, onDetachedFromWindow nulls fillPaint, and the comment there says only a new instance runs initPaints. Reusing the same view after a detach therefore leaves the spots without a paint. I could drop the measured guard and recompute on every pass, but measure runs often. Comparing the stored width and height against MeasureSpec.getSize of each spec recomputes only when the size actually differs, and it keeps measured for the first pass.

For the paint, I'll override onAttachedToWindow and call initPaints when fillPaint is null. That restores it on reattach and avoids redoing work if it is already set. The Javadoc on measured and the detach comment need to match the new behaviour. Tests should check three things: a second measure with a different size updates the geometry, an identical size leaves it alone, and detach followed by reattach leaves fillPaint non-null.